The concept-plate stock list opened from a ranking row has no test coverage. We need a test that opens it for a plate such as 白酒 and checks three things. The plate's own stocks are listed and stocks from other plates are not. The rise, flat and fall counters add up to the stocks shown. The topic count reads zero when the plate has no topics. Separately, the ranking test leaves loading dialogs open, and they leak into the next test.

ConceptStockListActivity is reached from a plate ranking with a paged ActivityRequestContext that carries the plate name and ranking index. Today no test checks what it renders. I want to build the request the same way the app does, through ActivityRequestFactory.newPagedRequest, and then set setMainTitleName("白酒") and setRankingIndex(1). Then I wait until 贵州茅台 and 五粮液 appear and replyNum reads "0". I also assert that 宁德时代, a stock from a different plate, is absent. Checking each of upNum, pingNum and downNum against a fixed value would tie the test to the fake prices. Instead I sum the three and expect 2, the number of stocks on the plate. That pins the invariant that each stock falls into exactly one bucket. Whether the fixture data really gives these two stocks for this plate, with no topics, still needs checking against the fake backend.

The ranking test ends right after its own waitFor condition passes. Each reply on that screen closes a loading dialog, so a late reply can still be showing or closing a dialog after the test ends. That state can carry into the next test and make it flaky. So the ranking test should finish by waiting until none of ShadowDialog.getShownDialogs() is still showing. The dialog handling for the new concept-list test probably needs a similar look.